The boost finish-match screen no longer builds against the rest of the app. Its fragment still calls the game model, the finish-match view model, the play-live layout binding and the shared image/logo helpers by names they no longer have. Neighbouring screens, adapters and view models are being moved onto the current APIs in the same pass. This fragment needs to follow so the module compiles again. The screen should behave as before: show both ranking lists, both team logos (including the alternate logos for category "5" games) and the status line, and swap lists when a ranking is closed.

Today the fragment reads the game from its arguments, hands it to the view model through a setter, then uses the game's id to set `gameId` and call `loadBoostResult`. It observes a leaderboard LiveData. On each emission it reloads teams and resubmits `topRankingPlayers` and `topBoosters` to the two adapters. It also loads the home and away logos, picking alternate logos when the game's type is "5", and writes a context-derived status text into `errorMessage2`. Closing the ranking submits the remaining players instead. Each of these steps calls a name that has since changed. These are the game fields (`id`, `type`, the "5" logo fields, `awayLogo`, `getStatusText`), the view model members (`setGame`, `boostResult2`, `getRemainingRankingPlayers()`), the binding views (`imageHomeTeam`, `imageAwayTeam`, `recyclerView`, `textNote`, the `viewModel` variable) and the `extensions` package for `getLogoName` and `loadImageWithFallback`.

The cause is a rename across layers, not a logic fault. Related code is moving the same way: use cases go from `buildQuery`/`run` to `execute` with nested `Params`, and helpers like `getTeamColor` come from `app.dialogdate`. So I import the two helpers from `app.dialogdate` too. I assign `viewModel.game` directly and read `gameId` from the game. I observe `boostResult` and read `remainingRankingPlayers` as a property. The logo choice keys on `categoryId == "5"` and uses `homeTeamSubLogo`/`awayTeamSubLogo`, falling back to `homeTeamLogo`/`awayTeamLogo`. In the binding, the team images become `avatarOne`/`avatarTwo`, the secondary list is `statRow.eventList`, and the two note texts are `statRowThree.footerText` and `statRow.statusText`. The activity-scoped live view model goes in through `setPlayLiveViewModel`, which is probably what the layout variable's name now produces.

One change is more than a rename. The status line no longer comes from a helper that took a context. It now reads `game.result` straight from the model. I keep the `context?.let` wrapper so `errorMessage2` still stays null when no context is attached. That matches the existing comment, though the context is no longer actually used inside. Whether `result` holds the same user-facing text that `getStatusText` used to build still needs a look in the model.

I could instead add aliases in the view model and model, such as a `boostResult2` getter, a `setGame` function or `type`-named fields, and leave the fragment alone. That would keep two vocabularies alive and work against what the other files are doing. Updating this single caller is smaller and keeps one name per concept.

The edge cases are the same as before and should stay that way. With a null game or a null `gameId`, nothing loads, `boostResult` never emits, and both lists stay empty. A null `categoryId`, or any value other than "5", takes the regular logos. A null team name or code becomes an empty string before `getLogoName`. The home side still derives its fallback from `homeTeamName` and the away side from `awayTeamCode`; I am not touching that here. Beyond this file, the layout XML for the play-live binding and its included stat rows must really expose `avatarOne`, `avatarTwo`, `eventList`, `footerText` and `statusText`. The view model must expose a writable `game`, `boostResult` and `remainingRankingPlayers`. I need to confirm both.

Mostly a test should prove that the module compiles. Beyond that, it should pin down four things. A game with an id triggers `loadBoostResult` with that id and sets `gameId`. A category "5" game loads the sub logos and any other category loads the regular ones. A `closeRankingEvent` submits `remainingRankingPlayers` to the primary adapter. `errorMessage2` gets the game's `result` while attached and stays null without a context.